The work-order tests miss several things that are wrong or unchecked. In the history filter popup, the begin-date field shows the end date of the range dialog instead of the start date. No test distributes an order to more than one electrician, so the order of the chosen list and the roles it assigns are never checked. The result-entry screen's fields should carry the same names as the order details, "故障原因" and "故障设备", and nothing checks that. I want tests that pin down each of these, so users see the right date, roles and field names.

The distribution test in WorkOrderJobsTest files an order at PowerClient:3002, opens the electrician chooser, waits for at least one row and ticks only the first. It then confirms and checks that the status becomes "待接单". That proves an order can be sent, but not how several chosen electricians are presented. The first person chosen should become "抢修负责人" and the next "抢修配合人", and a single pick can never show whether the second role is given.

I'll rename the test to managerDistributesAnOrderToTwoElectricians. It waits until the chooser lists more than one electrician, records the tvName of the first two rows while ticking their cbChoice, and feeds the chooser's result back to the distribute screen. The list on that screen must then hold exactly two rows, in the same order as picked, with tvPosition reading "抢修负责人" and then "抢修配合人". That pins both the order and the roles. The order has to be filed at PowerClient:3001, probably because that station's pool has at least two electricians while 3002's may not. Rather than changing the one-station fileOrder helper, which many tests call, I'll add an overload that takes the station. The old two-argument form delegates to it with "PowerClient:3002", so every other caller keeps its behaviour.

The filter test already checks the tvPoint wheel selection. The begin-date bug sits in the fragments: the range dialog's listener formats tvBegin from endYear, endMonthOfYear and endDayOfMonth instead of the start fields. That fix lands in PlatformHistoryFragment and CompleteConfirmFragment. To test it, YdTestSupport gains pickBeginDate. It clicks llSelectBegin, sets datePickerStart on the latest dialog to some days back, presses the positive button, idles the main looper and returns the date in the unpadded year-month-day form the fragment writes. I'll pick seven days back here, so the start date probably differs from whatever the end picker holds. If the listener read the end fields again, the assertion on tvBegin would fail. The same check goes into CompleteConfirmTest's filter, with a different offset.

For the entry screen, enterResults opens EnterActivity. I'll assert that the label for etResult reads "故障原因" and the label for etBreak reads "故障设备", the names the order details use for what those fields send. A small label helper takes the field's parent ViewGroup and reads the child just before it as a TextView. That assumes the layout puts each label directly above its field in the same parent. If someone wraps a field in another container, the cast or the index will break, but then the test fails loudly rather than passing falsely. The layout text itself probably needs correcting so the labels match; I still need to look at it.

Other tests move with the fixture data. OverviewTest now expects two transformers instead of one. CompleteConfirmTest no longer branches on whether the verdict was normal. It steps the main looper one task at a time until "数据异常,请检查接线!" appears, then expects the error record. Those follow from the stub station data, not from this file.

So this test should pin down four things: two picked electricians appear in picking order, the first is the 负责人 and the second the 配合人, the begin field shows the picked start day, and the entry labels read 故障原因 and 故障设备. The existing end-to-end check still stands: after distribution the order reaches 待接单.